The observer callbacks that serve the home screen carry dead boilerplate. Every branch copies an unused local from IconicHomeActivity.DEFAULT_CODE and runs a "this$0" not-null check on an activity field that is never null. This noise hides the real logic and holds a constant in place that nothing depends on. I want these callbacks stripped down to the work they actually do, with no change in behaviour.

Today, each branch of VpnEventObserver's onChanged follows the same routine: it reads this.activity, casts the emitted value, assigns IconicHomeActivity.DEFAULT_CODE to a local (i, i2, i3) that is never read, and then calls Intrinsics.checkNotNullParameter on the activity with the message "this$0". onActivityResult does the same before it checks for Activity.RESULT_OK and calls bindVpnService. The locals have no effect. The null check guards a field the observer probably receives at construction and never clears, so it adds nothing but clutter. I could keep the check and drop only the locals, but it tests a receiver that cannot usefully be null, and its message names a parameter that does not exist here. Removing both leaves the real logic plain: the network-failure popup only on true, initNode on every emission, and the startVpn/stopVpn string handling.

HomeStateObserver has the identical pattern in all three branches, so I clean it the same way. Once no reader is left, DEFAULT_CODE can go from IconicHomeActivity. IconicWelcomeActivity declares an unused copy too, and I drop that as well. I still need to search the project for any other reference before deleting the constants. While I'm in bindVpnService's save catch, renaming e2 to e is harmless. No behaviour should change. A test should confirm that each observer branch still calls the same activity method for the same inputs, and that a RESULT_OK result still binds the service.